The verify-code login view inside the unified login dialog can crash. This happens when the server asks for a captcha challenge and the view's context is not an Activity, for example when it is wrapped in a ContextThemeWrapper. It also happens when a network error arrives with no error code attached. The captcha should still launch whenever a usable host activity exists, and these error paths should fail quietly rather than take down the app.

When the send-code response comes back with a positive spamType, the code casts getContext() straight to Activity and calls startActivityForResult with request code 201. Inside a dialog, the context is often a wrapper rather than the Activity itself, so that cast can throw a ClassCastException. The view already holds an `activity` field, which bindLifecycle probably sets and the LiveEventBus observer relies on. So I prefer getContext() when it really is an Activity and fall back to `activity` otherwise. If neither exists, I skip the launch instead of crashing. In that case the observer block also does nothing, because it checks that `activity` is non-null and a LifecycleOwner. I could unwrap ContextWrapper chains to find the base context instead, but the bound activity is already the thing the result flow depends on, so reusing it keeps the two consistent.

The two error callbacks both dereference error.getErrorCode() without checking it. In the send-code onErrorResponse, the comparison with NetErrorCode.PARAM_ERROR is safe when the code is null, but the else branch calls getInfo() on it. I narrow that branch to a non-null code. In the login-failure path, calling getCode() on a null code throws before the ACCOUNT_BLOCKED comparison even runs. I add a null guard there too. tvGetVerifyCode is still re-enabled before the toast logic and the listener is still notified after it, so the dialog's state stays correct even when no toast shows.

Tests should cover three cases. A spam response with a non-Activity context and a bound activity should start the captcha. A spam response with neither should not crash. Each error path with a null error code should show no toast and throw nothing.